The store and list adapters use throwaway local names such as tv, tView2, inputBmap, resName1, viewName1 and c. This makes the row-binding code harder to read, and it makes the same code look different from one adapter to the next. The names should say what each value holds (the name text, the description text, the banner bitmap) and be consistent across the sibling adapters. Behaviour must not change.

In StorePackAdapter the row binder looks up textView1 and textView2 and stores them as tv and tView2. It then fills them with dp.name() and dp.storeDesc(). It loads the set-keyed banner into a Bitmap called inputBmap, falls back to the Scars of Mirrodin banner when that is null, and wraps the result in a CenterCropDrawable at alpha 64. None of these names say what they hold. DraftBundleAdapter does almost the same thing with tView1 and tView2, so the two sibling classes read differently for no reason. I will rename the locals to nameText, descText and bannerBitmap, and use the same names in DraftBundleAdapter. In BannerRows, ManaSymbolAdapter and CardRowBinder I will rename the other vague locals in the same spirit.

This is a rename only. I could pull the shared name/desc/banner logic into a helper, since the two adapters clearly duplicate it. But they differ in real ways: the pack uses dp.set() and logs nothing on fallback, while the bundle uses dp.id() and logs. Merging them would mean touching behaviour, so that belongs in a separate change. Every rename stays inside one method, so nothing outside these files is affected. I also need to make sure each new name doesn't shadow a field. The unused ArrayList in ManaSymbolAdapter can go, along with its import. No new test is needed. Compiling plus the existing row-binding behaviour (text set, fallback banner, alpha 64) is enough to confirm nothing moved.